On the new-guarantor screen, picking or photographing any attachment whose label merely contains "正面" sends it through ID-card recognition. Only the "身份证正面" slot should do that; other front-side documents should upload directly. When image compression fails, the progress dialog stays up and nothing tells the user what went wrong. Loading an existing guarantor into the form can also leave the stored name, phone and ID values out of step with the fields. Fix all three so the form behaves predictably.

In onActivityResult, request code 0 and the compression onSuccess callback both branch on acttachName.contains("正面"). Any slot whose label has that word, such as a front page of some other certificate, goes through ID-card recognition and not a direct upload. The click handler elsewhere probably uses "身份证正面" to open the scan popup, so the two checks disagree. I will match the full "身份证正面" in both places. I will not add a separate slot-type flag, because the labels come from the server and this check is already used in the sibling guarantor and co-lender fragments. All of those get the same narrowing, so the screens stay consistent.

Both Luban-style compression onError callbacks are empty. mDialog was shown before compression, so a failure leaves the spinner up and gives no feedback. Each one now dismisses mDialog and shows a long toast, "图片压缩失败，请重试", so the user can try again.

When an existing record is filled in, the code calls setText on nameEt, IDCardEt and phoneEt before assigning nameStr, phoneStr and idCardStr. If the field listeners compare the text against those strings, which I still need to confirm, they run against stale values and may treat the load as a user edit. I will assign the strings first and call setText afterwards. Tests should check three things: a "身份证正面" image goes to recognition while a differently named "…正面" image uploads directly; a forced compression error dismisses the dialog and shows the toast; and loading a record does not mark the form as edited.